In the product filter size list, a chip whose size value is null or empty keeps the label of whatever entry its recycled view showed before, so wrong sizes appear. Tapping a chip while the list is changing can also misbehave. Labels should always match their entry, and clicks should be handled reliably.

In onBindViewHolder the adapter sets holder.item's text only when the value is non-null and non-empty, and does nothing otherwise. Because RecyclerView reuses holders, an entry with no value inherits the previous label. The existing comment even records this. The fix is to bind every position fully: use the value when it is present, and set an empty string otherwise. I could hide the chip instead, but that would change the layout and the selection visuals. An empty label is the smallest change that stops the stale text, so the comment becomes "clears the chip text".

The click listener calls getItem(getAdapterPosition()) without checking for RecyclerView.NO_POSITION. While a layout is pending or after the item is removed, that position is -1, so getItem would be asked for an invalid index. I'll guard against NO_POSITION before looking anything up. The "all sizes" handling at position 0 stays as it is. A test should bind a holder to a labelled entry, rebind it to a null-value entry and an empty-value entry, and check that the text is empty each time. It should also check that a click on a holder with no position does nothing.